The Robolectric tests for the recover list screens (doc, audio, all, zip) share one JVM. When one runs after another, the list screen sees the scan engine left over from the earlier test, and its results become unreliable. Each test should start with, and leave behind, a clean scan engine.

Today DocRecoverListNewActivityTest sets up storage and the app-ops mode, starts AppServer, builds MainActivity and opens the doc list through RecoverListNavigator. FileScanDataDao keeps a static instance, and nothing in the test resets it. List screens from earlier tests in the same JVM are probably still observing that instance. A new test would then share the engine with those stale observers and with whatever scan state they left, so the outcome depends on which tests ran before it.

The fix I'm choosing is to set FileScanDataDao.instance to null before AppServer.startLocal(), so the next access builds a fresh engine. I also null it again after viewModel.stopScan() at the end, so the next test does not inherit this one's engine. This is probably better than trying to detach the old observers, because the test has no handle on screens created by other tests. The audio, all and zip list tests need the same reset, since they have the same setup. A test should show that the doc list still finds the PDF and copies it byte for byte when it runs after the other list tests.